The vehicle failure judgment store does not build against the types and APIs it actually uses. Its driving-data uploader field has a type that does not match what dependency injection supplies for it. Several calls also fail: the device-type checks, the DTC filter, building the abnormality pair from a local record, and parsing the failure-contact error body from a ResponseBody. The two driving-data stores refer to the uploader type whose members they do not use. All of these should compile and behave correctly, so that failure detection and error logging work again.

Right now the store declares mDrivingDataActionCreator as RecordUploader. The members injector that fills the store's package-visible fields takes a Provider of JsonUploadActionCreator and assigns it straight to that field. The two types have been crossed. DrivingDataStore and MessageRecordStore hold a JsonUploadActionCreator, yet they read members such as uploadLibrary and messageRecordRepository, which belong to RecordUploader. The fix is to swap the types back in all three places. The failure store gets JsonUploadActionCreator, and the two driving-data stores take RecordUploader in their fields and constructors. I keep the field name mDrivingDataActionCreator and its package visibility, because the injector writes to it directly.

The remaining problems in the failure store are call-site mismatches. BussinessModelFactory's createInstance() does not return ICommonDeviceTypeOperations as declared, so both isLinkCardOrBoxDevice and isSccuDevice need an explicit cast. I could change the factory's return type instead, but other callers probably rely on it, and a cast at the two use sites keeps the change local. If the factory ever returns something else, the cast throws a ClassCastException. That is acceptable here, since these filters already assume the device-operations implementation.

In filterDTC, the stream maps each DTCEntity to DtcInfo::new. The value that constructor and checkDtc expect is the DTC code, so the mapping should use getCode instead of getValue. The active-status filter and the add to detectionErrorDTCList stay as they are.

toAbnormalityPair currently casts getDetectionAbnormalityDtc() straight to DtcInfo. That cannot be right, because the record stores a numeric DTC, not a DtcInfo. I build a new DtcInfo from its intValue() instead. One edge case: if the record's DTC is ever null, the old cast would have passed null through, while intValue() will throw. I still need to check whether LocalRecordEntity can hold a null DTC before this path runs. The count half of the pair stays cast to Integer.

onServiceError calls getJsonBody() on an okhttp ResponseBody, and ResponseBody has no such method. Gson can read from a Reader, so I pass charStream(). This consumes the body, which is fine because nothing else reads it afterwards in this handler. If the body is empty, Gson returns null. The existing null checks on the entity and on getErrorInfo() already cover that case, so the handler just skips the log.

Beyond the two driving-data stores, any other wiring that constructs them or provides the uploader types still needs a look to make sure each binding matches. Tests should pin down four things. filterDTC should add DtcInfo entries built from codes, and only for active entries that pass checkDtc. toAbnormalityPair should produce a pair whose second element carries the record's DTC as an int. onServiceError should parse an error body into a FailureContactEntity, and an empty body should not throw. Finally, the injector should be able to assign a JsonUploadActionCreator to the store's field.